The test class for SampleAnalysisJob repeats itself. Building a job whose analysed length differs from the sample rate means writing the init call out by hand, because the job helper always passes RATE as the length. The anonymous AnalysisTarget that captures the created JobResult is also copied in full wherever a test needs the result. This makes the tests harder to read and easy to get subtly wrong. I want the tests tidied so that each case states only what differs, and the behaviour they check stays exactly the same.

Today the static job(File) helper in the test calls init with RATE for both the sample rate and the length argument. The test that checks the analysis spans only the length given to init needs RATE / 2, so it builds its own SampleAnalysisJob and calls init inline. Two places also declare the same anonymous AnalysisTarget(true) subclass. It overrides createJobResult to stash super's result in result[0]. One is inside the finishFirst loop and one is passed straight to half.start.

I'll give job a second int length parameter and forward it to init in place of the hard-coded RATE. Existing callers pass RATE explicitly, so their behaviour is unchanged. The half job then becomes job(file, RATE / 2). I considered overloading job(File) to keep the old call sites short. An explicit length at every call makes the tested span visible, and it keeps one helper, so I prefer that.

For the target, I'll add a private static target(JobResult[] result) helper that returns the open AnalysisTarget with the capturing override. Passing the array in keeps the captured value visible to the test, just as the local array did before. Each loop iteration still allocates its own array and target, so the two finishFirst runs don't share state. The override depends on createJobResult being package-visible, which it already is, since the anonymous classes override it now.

No production code changes, so the assertions stay as they are. The half case should still see List.of(0.3) from a file holding 0.02, 0.3 and 0.7, analysed from RATE / 10 over RATE / 2. That is the real check that the length argument reaches init and limits the span. If job silently ignored the new parameter, that assertion would catch it. The loop's checks on markFinished and start ordering come through the shared target helper unchanged.